The package scan in HomeActivity skips system apps by testing the raw value 1 against the application flags, and a comment is all that explains it. Readers have to take the comment on trust. The check should say plainly which flag it means, and its behaviour should not change.

In the background task that refills riskItemList, HomeActivity loops over installedPackages. A package counts only when `(pak.applicationInfo.flags & 1) == 0`. The comment over that test explains that bit 1 is ApplicationInfo.FLAG_SYSTEM. The code is correct, but its meaning lives in a comment, and nothing stops the comment and the code from drifting apart. The same pattern of bare Android constants with explanatory comments appears in the other screens I'm tidying, such as HighRiskyAppActivity and AppApkInfoActivity, so I'll treat this loop the same way.

I'll use ApplicationInfo.FLAG_SYSTEM directly, add the import, and cut the comment down to the intent: system packages count toward neither total. FLAG_SYSTEM has the value 1, so the bitmask result is identical. System apps still go uncounted, and user apps are still processed exactly as before. A test should confirm that a package with FLAG_SYSTEM set is still left out of both totals and out of riskItemList, and that a package without it is still included.